The event-bus accessor on LiveDataBus is spelled `width`, which reads as a typo for `with` and confuses anyone subscribing to or posting events. Callers across activities, fragments, dialogs, view models and Java code use the misspelled name. The bus should be reached as `LiveDataBus.with(key)` everywhere, with the same event keys and the same behaviour.

Today every caller gets a channel by key through `LiveDataBus.width(...)`. In this activity that covers posting "GoBackTop" with postValue, setting "NotifySecondFloorBack" and "Logout" with setValue, and observing "GoBackTopScrollY". Other callers use the same name: HomeFragment and PracticeFragment observers, DialogSubmitPay, PeerGameActivity, PersonalViewModel with its explicit type argument `width<Int>`, and Java code in ReadActivity through `LiveDataBus.INSTANCE.width`. The name means nothing, and it is probably a misspelling of `with`. I rename the accessor itself instead of adding a `with` alias next to it, so there is one entry point and no deprecated twin to maintain.

The rename has to happen in one pass. Every call site, the Kotlin generic form and the Java `INSTANCE` form must switch together, or the build fails. The KDoc in CustomStickLiveData that names the accessor also needs updating. The event keys and the post/set/observe calls stay exactly as they are. A quick check is that the project compiles and that "Logout" and "GoBackTop" still reach their observers. A grep should then find no `width(` calls on LiveDataBus left anywhere.